The search screen's item-click listener is hard to follow. Its onItemClick parameters are named i and j, so a reader has to work out which is the position and which is the row id. The class comment also names the wrong fragment method: it says clicks go to onSearchItemClick, but the code calls onHistoryItemClick. I want the names and the comment to match what the code does. Behaviour must stay exactly the same.

SearchItemClickListener.onItemClick receives (AdapterView, View, int, long). It adds all four to a list, boxing the int and long, reports that list to MobileDispatcher.monitorListener with the lambda class name and the method descriptor, and then calls fragment.onHistoryItemClick with the same four values. The int and long are named i and j, which says nothing. The class Javadoc claims the call goes to onSearchItemClick, and that is simply wrong. The listener classes next to this one are getting the same kind of cleanup: hasFocus for the focus listener, saveable for the image long-click flag, state for the keyboard callback. This class should follow the same pattern.

I'll rename the parameters to position and id, which matches Android's OnItemClickListener. I'll use the new names in the boxing calls and in the forwarding call, and fix the Javadoc so it names onHistoryItemClick. I won't touch the monitoring strings. The class name passed to monitorListener, the method name and the descriptor "onItemClick(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" are probably matched by the agent, and renaming parameters doesn't change the signature anyway. The order of the values in the list also stays the same. There is nothing new to test. The existing checks should confirm that the monitor still gets the four values in callback order and that onHistoryItemClick still receives the same position and id.